When the server answers a signup or profile-picture upload with HTTP 200 but a body that refuses it (for example a "responce" of "No Image") or a body that is not JSON, the app still reports success. These replies should be treated as failures so users learn the upload did not go through.

Right now `SignupUpdateHandler.onSuccess` dismisses the progress dialog and parses the body. It reads "responce" but never checks the value. A `JSONException` only prints a stack trace. After that, the log and the success toast always run, so any 200 reply counts as done. `EditProfileUpdateHandler.onSuccess` has the same shape, and there the refetch also runs, so I am fixing both the same way.

I will treat a "responce" other than "Success" as a failure and hand it to the handler's own `onFailure`, then return. A parse error or a missing key throws `JSONException`, so I pass that exception along the same way. Reusing `onFailure` keeps one failure path and one message instead of a second inline toast. The refused case passes a null throwable, so I still need to check that `onFailure` copes with null.

The test builds a `SignupUpdateHandler` on the signup activity. It feeds status 200 with the body {"responce":"No Image"} and checks that the toast reads "Fail " followed by that body.